HomeRdAdapter and its sibling list adapters extend ClickableListAdapter as a raw type. onBindItem therefore receives a plain Object, and the item type is stated only in a comment. Each adapter should declare its item type so mismatched items are caught at compile time instead of failing in a cast.

Today HomeRdAdapter extends the raw ClickableListAdapter. Its onBindItem takes a View and an Object and casts the item to HomePlaylist before calling bindHomeRdItem. The class comment warns that items must be HomePlaylist and views HomeRdItemView. Nothing enforces that, so a wrong item list only shows up as a ClassCastException when a row binds. The base class probably already accepts an item type and a view type, since each adapter could simply supply them. I'll parameterize it as ClickableListAdapter<HomePlaylist, View> and narrow onBindItem to take a HomePlaylist.

The view stays plain View, and its cast to HomeRdItemView stays. The redundant HomePlaylist cast can stay for now, since it is harmless. The comment loses its "Raw adapter" prefix. The same edit applies to every sibling adapter, each with its model type, several sharing Music or Playlist. Callers that pass item lists still need a look, to check they now give a matching generic List. A compile check is the main test. A bind test should confirm a HomePlaylist still reaches bindHomeRdItem unchanged.